The form fields in the user-interface options page are still called through old method names, such as the change-listener hookup for mnemonics and createComponent for the tray checkbox. Other dialogs and panels have moved to a single field API. This page has to follow so that it compiles and stays consistent with the rest.

In UserInterfacePage, trayCheckbox is optional. Today it registers with the MnemonicAssigner through addChangeListener(assigner), and the layout gets its Swing widget from trayCheckbox.createComponent(). The form fields now share a common shape. CheckBoxField and UrlPicker register mnemonics through addToPanel(MnemonicAssigner) and hand out their widget through getComponent(). Other panels, such as AccountPanel and PasswordDialog, are moving to those names too. So the old calls on the tray checkbox probably no longer resolve. I only rename the two calls on trayCheckbox and keep the null guard, the row and column placement, and the flags passed to builder.add.

The same file also calls restartNote.addChangeListener(assigner), spinner.getSpinnerField().addChangeListener(assigner) and restartNote.buildPanel(...). Those still need a look against their own types, because I don't know whether they should move too. A test should check that the page builds both with and without the tray checkbox, and that the checkbox still gets a mnemonic that does not clash with the other fields.